The widget services have no way to report a widget setting as an analytics event by posting a message: an event id and a label should be enough to get it logged through the normal event path, on the main thread, whatever thread sends it. This service also has to follow the app-wide renames of the initializer package and the HTTP helper, or it stops compiling.

Today this base service logs only through direct calls to logEvent(id, label). That method puts "isLog" = "succeed" into the params, reports them with MobclickAgent.onEventValue and sends a GET to the action log endpoint with code 111. The concrete widget services are starting to import Message and Looper, so they probably want to pass events as messages. I'm adding a handler to the base class that reads the event id from arg1, turns it into a string with String.valueOf (so an id like "10013" travels as an int), takes the label from obj and hands both to logEvent. I'm making it a static nested class with an explicit reference to the service rather than an anonymous Handler, which would capture the outer class implicitly. I'm binding it to Looper.getMainLooper() rather than the no-argument constructor, which uses whatever looper the creating thread has.

Some edge cases remain. A non-String obj fails the cast, and messages still queued after onDestroy would still reach logEvent. Where the handler is created, and which callers send these messages, still needs a look. Separately, the imports move to com.mitenia.application.AppInitializer and NetworkRequest. I need to confirm that NetworkRequest keeps the same requestByGet(url, params, int) signature. A test should check that a message with arg1 10013 and a String label ends up in logEvent with id "10013" and that label, and that it runs on the main thread.